The fisheries e-licence details screen still calls its own shared helper class to set up CNIC formatting on the CNIC field and to build the task-id string for the sync and submit requests. Other screens already take these small steps from one common helper class. This screen should use that same class, so there is a single place for these steps, with no change in what the user sees or what is sent.

Right now the view model calls SharedUtils.setupCnicInput on binding.etCnic during setup. It also calls SharedUtils.appendTaskDetail(taskDetail, new StringBuilder(), "") to make the string passed to repository.fisheriesSyncCall and repository.fisheriesSubmitCall. The shared class that the birth certificate, PSID and fisheries activity screens now use has the same two steps. Its d appends taskDetail.getTaskId() and the suffix to the builder and returns the result, and its p adds a TextWatcherCNIC to the field. So I can point the three calls at p and d without changing the arguments. I keep the fully qualified references this file already uses, so no imports change. The phone TextWatcherPhone and the loader handling in the sync path stay exactly as they are. The class name a_2 is unclear, but it is what the other screens already depend on.

What setupCnicInput and appendTaskDetail do internally still needs checking against p and d. I would expect the first to add the same CNIC watcher. One edge case is a null task id: d would then send the text "null". I need to confirm the old helper behaved the same way. Any other callers of SharedUtils need a look before that class can go. A test should confirm that the sync and submit calls receive exactly the task id as a string, and that the CNIC field gets CNIC formatting.